EntityWebviewViewModel still declares its preferences dependency, its fetch return type and the operators it calls with short, unclear names. Its sibling notification classes use the real RxJava and rx-preferences types. This class should do the same, so it reads and builds against the same types with unchanged behaviour.

Right now the constructor takes rxSharedPreferences as ie.j_2, and fetchEntityVo returns a t60.h_2<EntityVo>. The fetch chain ends in a call named w, and companyUrl reads the company settings through a method named l, passing the key "Pref:com.caltavik.COMPANY_SETTINGS", a default CompanySetting() and companySettingConverter. None of these names say what they are. RemoteNotificationRepository, NotificationLocalDataSource and RxUnreadCountSource are moving to RxSharedPreferences, Flowable and Single in the same pass. That gives me the mapping: j_2 is RxSharedPreferences, h_2 is Flowable, w is map (NotificationLocalDataSource makes the same swap on its dao result), and a three-argument getter with a converter is getObject.

I'll write the types fully qualified in the signature instead of reworking the imports. The lines that change are only type and method names, and the tracking branch, the log line and the getEntityDefault call stay exactly as they are. I still want to check that the map lambda's result fits the declared Flowable<EntityVo>. Anything that builds this view model, probably a DI module or the assisted factory, has to supply an RxSharedPreferences, so it needs a look. A test should pin down that fetchEntityVo still emits from entityId and seriesId when entityLite is null. It should also check that companyUrl reads the same key with the CompanySetting() default.